Several Hilt fragment base classes route their default view model factory through a project-local helper in the `viewmodels` package, and they do not all call it the same way. The fragments should instead use Hilt's own default fragment factory. That way view model creation behaves the same everywhere and no longer depends on the custom helper.

Right now `getDefaultViewModelProviderFactory` in `VerificationCodeBaseFragment` returns `HiltViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory())`. Some sibling bases, like the transfer-assets and ask-funding ones, do the same. The registration email base calls a different entry point, `wrapDefaultFactory`. So the fragments reach Hilt-backed view models through a helper we maintain ourselves, and not through one consistent call. Hilt already provides `DefaultViewModelFactories.getFragmentFactory`, which takes the same fragment and delegate factory. I'd rather rely on that than keep the wrapper and its variants alive.

For this file the change is small. I swap the `viewmodels.HiltViewModelFactories` import for `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` and call `getFragmentFactory` with the same two arguments. I still pass `super.getDefaultViewModelProviderFactory()` as the delegate, so plain view models should probably still be created through it. Every other base class that uses the helper needs the same edit. Once nothing references the old helper, it probably can be deleted, but I still need to check that. A test should confirm that a Hilt-injected view model resolves inside this fragment and that a non-Hilt view model still builds.